When forced batch mode ends, queued server requests are sometimes never sent. This happens when the runner has already exited because the head of the queue was held back by forced batch mode again, for example after a request was added in the next frame. Ending forced batch mode should always send whatever is queued.

Right now disableForcedBatchMode clears forcedBatchMode. If tasks remain, it takes the last one off, clears that task's own forced flag and pushes it to the front, so that executeAll will pick it up. That only works if a runner still exists. Suppose the runner woke during a brief disable, then forced mode was turned on again and a new action was queued. The runner sees a forced head and leaves, and active becomes null. Nothing is running, so the re-flagged task sits in the queue until some unrelated execute call happens.

The fix is to check active inside the same block. If it is null, I make the re-flagged task active and call startExecution(0). I don't want to do this unconditionally, because that could start a second runner next to one that is still alive. The test should cover this flow: enable, send, disable, re-enable, send again, wait for active to go null, and confirm there are no requests. A final disable should then produce exactly one batch request with num_requests of 2.